The local in TypefaceLoader.call() is named fontInternal, which echoes the helper that produced it rather than saying what it holds. Readers tracing the caching path have to stop and work that out. It should read as the result of the font lookup, and behaviour must stay exactly the same.

Right now call() asks FontsContractCompat.getFontInternal for a TypefaceResult and stores it in fontInternal. It reads mTypeface from that and puts the typeface into sTypefaceCache under cacheKey only when it is non-null. Then it returns the same object. The name fontInternal copies the method name, so it doesn't say that this is the TypefaceResult, the thing the method hands back. I'm renaming it to result because that matches the declared return type and the Callable's purpose. That fits the wider naming cleanup elsewhere, where parameters like reply, i and s are getting meaningful names.

It's a pure local rename, so there is no wider surface to touch, and the cache rule stays as it is: only a non-null typeface is cached, and a failed result is still returned. Existing tests of call() should pass untouched. A test might pin down that a null typeface leaves sTypefaceCache unchanged while the result is still returned.